Some null checks on injected dependencies call an unclear short-named helper, such as kotlin.d.b.k.b or Intrinsics.b, instead of the Kotlin runtime's standard parameter null check. The checks should use the standard, readable call so it is obvious what each line does.

Right now this model provider pulls configResolver from configResolverProvider and purchaseResolver from purchaseResolverProvider. It then passes each one, with its name as a string, to kotlin.d.b.k.b before building anything from them. The surrounding code treats this as a null guard that names the argument, but the name says nothing and is hard to trace. I want kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same two name strings. The resolvers should still be checked before anything is built from them.

I keep the fully qualified form inline rather than adding an import. That matches how the other provider classes call it, and it keeps the edit to exactly the two check lines. The comment about values being read once at construction and the rest of the method stay as they are. The same replacement is going through other classes, such as feature setters, analysts and exceptions. Where a file imported kotlin.d.b.k, the import becomes Intrinsics. Any remaining callers of the old helper still need a look. A test should confirm that a null configResolver or purchaseResolver fails with a message naming that parameter, and that non-null resolvers pass through unchanged.